When the in-car HUD offers to restore a previous route and the driver accepts, the route that gets rebuilt should be exactly the one the HUD offered. Today acceptance re-reads route storage, which the offer is meant to have already consumed, so the saved plan can go missing or not match what was shown.

Right now both acceptance paths in the fragment build a fresh RouteStorage from the application context and call load(). One is the click handler. The other runs when the RestoreRoute info element is current, where it closes the element and then calls remakeRoute. This depends on the plan still sitting in storage when the driver accepts. If the plan is taken out of storage at the moment the offer is shown, those loads probably come back null and nothing is restored. Reading storage twice would also be a second, uncoordinated read. So I want both places to ask the restore content for the plan it already holds: restoreRouteContent in the click path, and the adapter's content cast to RestoreRouteContent in the timeout path.

Both paths keep their null check, so a missing plan still just returns or skips remakeRoute. Elsewhere, RestoreRouteContent has to load the plan when the offer is built, clear it from storage, and expose it through getRestoredPlan. The cast in the timeout path assumes the adapter's content is always a RestoreRouteContent. That needs a look. Tests should check that accepting the offer, either by click or by timeout, rebuilds the offered plan even after storage has been emptied.